The personalisation screen's switch has no test coverage. Nothing checks that tapping it flips the stored "individuation" preference on and off, or that the switch image ends up drawn. A regression here would silently keep or drop the user's personalised-recommendation choice.

HomeTest already drives screens through Robolectric and checks click navigation, but nothing exercises IndividuationActivity. That screen holds a single switch view, iv_individuation, which probably toggles the "individuation" flag in SpUtil and swaps its image to match. I want a test that pins down the user-visible contract: one click turns the stored flag true, a second click turns it false again, and the switch ends up with a drawable. I am not reaching into the activity's internals, so the test stays valid if the toggle logic moves around.

StandIns.device() has to run first so the fake device environment is set up, as the other tests do. The image may load asynchronously, so I wait for the drawable with StandIns.runUntil, bounded at 3000 ms, rather than asserting it immediately. The first click assumes the flag starts false on a fresh device, which probably holds because SpUtil defaults to false, though that still needs a look. No production code changes.